Several files, including PodcastPlayerFragment, import Glide under the alias ImageLoader. That hides which library is actually loading images and makes the code harder to search and read. Glide should be referred to by its real name everywhere, and image loading behaviour must stay exactly as it is.

In PodcastPlayerFragment, Glide is imported as `com.bumptech.glide.Glide as ImageLoader`, and two call sites use it. One is loadArtwork, which loads a 0.1 thumbnail and then the full image, blurred with BlurTransformation(20). The other sets the main artwork with a placeholder and ImageOptions.options(). The alias suggests an abstraction layer, but none exists; it is only Glide under another name. The same alias appears in many other classes, such as the mini player, the photo views, the author dialogs and AlbumArtCache. So I'll drop the alias in all of them together, which keeps the naming consistent.

I'm deliberately not adding a wrapper type. That would be a larger design change than removing a misleading name. In each file the edit is to import Glide plainly and rename the `ImageLoader.with(...)` receivers. The request chains stay untouched. I still need to check that no other file depends on an ImageLoader symbol. Nothing new needs testing: if it compiles and the images still load as before, that is enough.